When a download fails and the engine is waiting to retry it, the task is out of reach. Cancelling it reports that nothing was found, pausing it does nothing, and it does not appear among the active tasks. Once the wait ends, it re-enqueues anyway. Cancelling that pending retry also sends it back through failure handling. The partial file that should be cleared before a retry is looked for in the wrong place. Destroying the engine leaves its broadcast receiver registered. Cancel, pause, the active-task list and teardown should all behave the same during a retry backoff as they do for a running download.

Right now handleDownloadFailed bumps retryCount and fires an engineScope.launch that sleeps for retryDelayMs times the retry number. It then asks fetchDownloadUrl for a fresh URL, deletes the partial file and re-enqueues. Nothing keeps a handle to that coroutine. While it sleeps the task is in neither taskIdToDownloadId nor taskIdToInfo. So the cancel path returns false, pauseDownload returns at its first lookup, and getActiveFileTaskIds leaves the task out. A user can cancel, see nothing happen, and then watch the download come back. The catch around the retry body also catches Exception. A CancellationException thrown out of delay therefore counts as a retry error and calls handleDownloadFailed again, which is the wrong reaction to a cancel.

The fix is to remember each pending retry by fileTaskId, storing the Job together with the SystemDownloadInfo it was built from. Cancel can then cancel the job and clear the retry count. Pause can move the saved info into pausedTasks, so resume works the way it does for a running download. The active-task list can include these keys. Keeping the info next to the job matters, because during backoff the task no longer has an entry in taskIdToInfo.

Cancelling the job alone leaves a race. fetchDownloadUrl may be in flight or already returned when cancel or pause runs, and the coroutine could still go on to enqueue. I check ensureActive right after the fetch. Before doing anything visible, the coroutine also claims its own entry with a conditional remove on the exact job-and-info pair. If cancel or pause already took the entry, or a newer retry replaced it, the remove fails and the coroutine quits quietly. To make the claim reliable I start the coroutine lazily. I put it in the map first and start it only after that, so it can never look for its entry before the entry exists. Cancellation is rethrown instead of being handled as a failure.

The edge cases take some care. When the URL fetch returns null, or the body throws, the code calls handleDownloadFailed again. That call overwrites the entry with a new job, so the map ends up tracking the newest attempt. When retries run out, the entry has to go before onComplete reports the failure. destroy already cancels engineScope before clearing the maps, and it must clear the new map too. destroy also never unregisters its broadcast receiver, so I add a call to unregisterReceiver there. I still need to check whether stop already unregisters it and whether a second call is harmless.

The partial-file delete uses File(info.localPath) directly. localPath is probably a path relative to the public Downloads directory, which is where the system download manager writes. So I resolve it against Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. I should confirm that every caller stores localPath in that relative form, and that the Environment import is already there.

Tests should pin down several things. A cancel during backoff returns true, and no enqueue happens after the delay. A pause during backoff puts the original info in pausedTasks, resets the retry count, and a later resume downloads normally. A cancel that lands while fetchDownloadUrl is suspended still blocks the enqueue. getActiveFileTaskIds lists a task that is in backoff. Cancelling a retry does not lead to another handleDownloadFailed call. destroy during backoff stops the re-enqueue and leaves no receiver registered. Running out of retries leaves no pending entry behind.